Our lambda callback classes, RegisterActivityCallback among them, extend a LambdaBase and import a Unit from scattered, inconsistent packages (internal, core, jvm, lambdas, runtime, lang and others). They should all use the standard Kotlin runtime types, so the callbacks share one real base class and one Unit type.

RegisterActivityCallback extends internal.LambdaBase, implements Function1 and imports Unit from core. Its index picks the behaviour: 0 shows the age banner, 1 the terms banner, and any other value handles the registration result. Sibling callbacks across the app reference the same two concepts through different packages: base.Unit, types.Unit, lang.Unit, jvm.LambdaBase, lambda.LambdaBase, runtime.LambdaBase. So the codebase has no single identity for "the lambda base" or "Unit". The cause is not this one class, so the fix has to be a consistent sweep.

I am pointing each class at kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding yet another local alias, because that would only add one more variant. Function1 stays imported from functions. That import still needs a look, because Lambda's generic interface expects kotlin's own Function1 type. The constructor call to super with the arity also needs checking against Lambda. Returned Unit values must be kotlin.Unit.INSTANCE. A compile of all the touched callbacks, plus a test that each invoke returns kotlin.Unit, should pin this down.